Custom views and services get the app-level Dagger component in many inconsistent ways. Several classes named AppComponentProvider live in different packages and are reached through get(), provide(), instance() or getInstance(). This one view uses one of them. All injection sites should obtain the app component through one consistent entry point.

Right now InjectionReminderView's injectDependencies builds its graph through ViewComponentBuilder. It passes in AppComponentProvider.get().component(), imported from app.di4. Elsewhere the same thing is fetched from injection, injector, jc, xc and app, with accessor names that differ from site to site. That makes it unclear which holder is authoritative and whether they all return the same component. I'm switching this view to app.di2.Injector, calling Injector.getInstance().getAppComponent(). I'm doing the same in the other views and ReminderIntentService rather than adding yet another adapter around the existing providers.

The builder chain itself stays the same: it still sets InjectionReminderModule, builds, and injects this. Only the source of the app component changes. I still need to check that Injector returns the same AppComponent type ViewComponentBuilder.appComponent expects, and that it is initialised before these views inflate. A test should confirm the view injects successfully after app startup.